On the user home page, tapping the operate button or the chat icon before the profile has loaded crashes the app. Also, when the profile comes back as not followed, the follow indicator, chat icon and button label are left as they were. After a reload this can show the wrong follow state. Taps before loading should do nothing, and the UI should always match the server's follow state.

The click listeners on tvOperate and ivChat are attached during setup, but mContactUser is only assigned once the profile request succeeds. The existing comment on tvOperate's handler already admits that an early tap dereferences null: it calls mContactUser.isFollowed(). ivChat's handler passes mContactUser straight to ChatMessageActivity.show, which probably fails the same way or opens a chat with no user. I'll have both handlers return early while mContactUser is null. I won't defer attaching the listeners until the load finishes, because the listeners already live in setup and a guard is the smallest change.

In the success callback, only the followed branch sets views: ivFollowed visible, ivChat gone, tvOperate "发消息". The not-followed look relies on the layout defaults plus focusOrNot. So if the view already shows followed and a reload reports not followed, the stale state stays. I'll add the else branch to set ivFollowed gone, ivChat visible and tvOperate "关注". I still need to confirm that focusOrNot sets the same states, so the two paths don't disagree. Tests should check that tapping before load does nothing and doesn't crash, and that a followed-then-unfollowed reload shows the not-followed views.